Several source files import date/time types and Objects from the desugaring library's internal j$ packages rather than the standard java.time and java.util APIs. This ties the code to a build-tool implementation detail. It should use the standard APIs directly, and desugaring should still work transparently.

This file currently imports LocalDate, LocalDateTime, OffsetDateTime, DateTimeFormatter, DateTimeFormatterBuilder, DateTimeParseException and Objects from j$.time and j$.util. Those are the rewritten package names the desugaring step produces. Referencing them in source means the code only compiles against that library's internals and looks odd next to the plain java.text and java.util imports just below. The class names and usages stay the same, so pointing the imports at java.time and java.util should be enough. The desugaring tool is meant to rewrite these standard references itself.

The same pattern exists in the other files that import j$.time or j$.util.Objects, and all of them need the identical swap. I also need to confirm that core library desugaring is still enabled in the build so the app keeps working on older API levels. A build targeting the lowest supported API, plus a quick check that date parsing and formatting behave as before, is enough.